The file-naming helpers in PictureNameUtils carry a misspelled parameter name, pictereType, across the picture, video and voice name builders and the Ali-format prefix check, and the Javadoc repeats the typo. Several methods also build the name into a throwaway local, some of them called voiceName even when they produce a picture name, and then return it. This makes the code misleading to read and search. The wanted outcome is correctly spelled, honestly named code with exactly the same generated file names and matching behaviour. It is part of a wider cleanup of misspellings across the project.

Today getPictureName, getVideoName and getVoiceName each take a pictereType, append it, an underscore SYMBOL, the taskCode, SYMBOL, the formId, SYMBOL and a dash-free random UUID into a StringBuffer. They uppercase the result and then add a suffix: SUFFIX, VIDEO_SUFFIX or VOICE_SUFFIX. isAliPictureNameFormat builds the same type_task_form_ prefix from the same misspelled parameter. Two further builders near the end of the class also end with a local named voiceName holding a name that ends in SUFFIX, the same suffix getPictureName uses, so the local's name misleads.

Nothing here is functionally broken. The problem is readability. The typo pictereType shows up in signatures and in the @param tags, so a search for "pictureType" misses these methods. The leftover voiceName locals suggest the code was copied between methods without care. This class is one of several places where a sweep is fixing misspellings: messge, titile, neext and the like.

My plan is to rename the parameter to pictureType in all four methods, including the Javadoc @param lines, and to collapse each temporary into a direct return of the uppercased buffer plus its suffix. Renaming each local to match its method would also work. But the temporaries add nothing, and dropping them removes the wrong voiceName naming entirely rather than relabeling it. I will leave the StringBuffer, the UUID_STRING local and the "picute" comments alone. They are separate nits, and I want this change to stay a pure rename without any risk of a behaviour change. The Chinese Javadoc descriptions stay as they are.

Edge cases are really about ordering. The suffix must still be appended after toUpperCase, so that ".png" and the other suffixes keep their case. I have to keep that expression identical and only move it into the return. The trailing SYMBOL in isAliPictureNameFormat must stay, because it keeps prefixes exact: 1_2_3_ must not match 1_2_30_. Java parameter names are not part of the binary signature, so callers using positional arguments are unaffected by the rename. Nothing can refer to the removed locals from outside their methods.

Other files in the same sweep do change public API. PushMessageManager renames MessgeCallBack to MessageCallBack, setMessgeCallBack to setMessageCallBack and handMessage to handleMessage. ReactConstant's REACT_NEEXT_ACITVITY_NAME becomes REACT_NEXT_ACTIVITY_NAME, and JSONParseUtils' WELVEVIO_MESSAGE_TITILE becomes WELVEVIO_MESSAGE_TITLE. App already gets updated for the callback. Every other user of those names across the project still needs a look, including anything on the React Native side that might refer to them by string. PictureNameUtils itself needs no caller updates.

A test should pin down the name format: for type 1, task 20, form 3, getPictureName returns a string that starts with "1_20_3_", is followed by 32 uppercase hex characters, and ends with the lowercase ".png" SUFFIX. The same checks apply to the video and voice builders with their own suffixes. isAliPictureNameFormat should accept a name generated for 1, 2, 3 and reject one generated for 1, 2, 30. Two calls with the same arguments should give different names.